The locker request data access class is hard to read and maintain. It calls the database layer through short, unclear names such as `q5.j_2`, `D`, `v`, `b()`, `c()`, `q()` and `k()`. Nobody can tell at a glance which call binds a value, opens a transaction or commits it. Its helper classes have similarly unhelpful names. I want this class to use the standard Room and SQLite API by their real names, in step with the feedback DAO and the paging helpers. Behaviour must not change: same queries, same bind order, same transaction and upsert semantics.

Today `LockerRequestDaoImpl` talks to the database only through terse calls. `q5.o_2.a_2.a(5, sql)` builds a query, `D` and `v` bind longs and strings, and `database.b()`, `c()`, `q()` and `k()` guard, open, mark and end a transaction. Cursor columns come from `u5.a_2.b`, the upsert adapter is a `q5.j_2`, and the suspend paths go through `q5.e_2.a` and `q5.e_2.b`. The comments describe what these do, but the code itself cannot be checked against them. The related insert adapter, the paging mapper and the feedback DAO are moving to `androidx.room` and `androidx.sqlite` names. Leaving this class on the old names would make it the odd one out, and it probably would not compile against the renamed helpers.

The fix is a one-to-one rename, not a redesign. Each call maps onto the Room name it corresponds to. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so those two swap places. Binds become `bindLong` and `bindString`, and the guard becomes `assertNotSuspendingTransaction`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The compiled delete statement uses `acquire` and `release` around `executeUpdateDelete`, and the upserts go through `EntityUpsertionAdapter.upsertAndReturnIdsArray`. I could instead wrap the opaque calls in local helper functions with readable names. That would add a layer that hides the real API and would drift from how the feedback DAO is being written, so I am not doing it.

Several helper classes get names that say what they are. The delete statement holder becomes a delete-statement class, and the second delete statement built in `init` gets its own name. The remote page insert and update adapters become statement classes. The observable query now returns the paging mapper class that converts rows into `LockerRequestInfoDbEntity`. That mapper takes the table names as varargs, so the array has to be spread into the call. `loadRemotePage` and `loadRemotePageSuspend` ran the same SQL through two separate callables. I am pointing both at one load callable, since the query and result type are identical.

The suspend paths need care. `CoroutinesRoom.execute` takes an explicit in-transaction flag. `insertRemote` passes true, because it writes. The two loads pass false together with their `CancellationSignal`, so a cancelled coroutine can still abandon the query. The blocking `findRequests` calls `query(database, _stmt, false, null)` with no cancellation signal. That is fine for a synchronous read, but I want to confirm the `null` is accepted by the overload in use.

Edge cases to keep intact:
- The five placeholders must still bind in order: `userId`, `officeCentreId`, `type`, `status`, `excludeStatus`, with the enums passed through `typeToString` and `statusToString`.
- The delete must still release its statement in the outer `finally`, even when the transaction throws.
- `insertAll` must still commit all rows or none.
- The insert adapter must still bind a null `jsonData` as SQL NULL.

Tests should pin down behaviour, not names:
- `findRequests` returns only rows matching all five filters.
- `insertAll` returns one id per entity and updates an existing key instead of failing.
- A failure partway through `insertAll` leaves the table unchanged.
- The delete removes exactly the matching rows and can run twice in a row, which shows the statement was released.
- `insertRemote` followed by either load returns the same entity.
- The paging source emits fresh data after a write to `locker_request_info_db_entity`.